DutyFulfillingAgentTest keeps its own copy of the polling helper that waits up to a deadline for a condition and then waits for the host to go idle. StageServiceTest already has the same helper. I want a single shared copy so the two cannot drift apart.

StageServiceTest has a static until(Host, BooleanSupplier). It polls the supplier, asserts that a five-second deadline has not passed, sleeps one millisecond between checks, and finally calls host.awaitIdle(). DutyFulfillingAgentTest has a copy of that same method. The class comment already says ExecutorAgent duplicates stage code, so I would rather not add more duplication in the tests. The simplest fix is to make StageServiceTest public and make until public, then delete the copy. I am not creating a new utility class because StageServiceTest is already the natural owner of this helper.

DutyFulfillingAgentTest lives in another package, so it needs an import of nstream.adapter.common.schedule.StageServiceTest and must call StageServiceTest.until(...). After that it no longer uses its BooleanSupplier and assertTrue imports, so those go. Its onHost helper stays. The behaviour the scheduled-task test relies on has to stay the same, including the timeout message "timed out".